In SickleItem, some parameter names are misleading. isFullGrown calls its BlockState "block", which reads like a Block. hurtEnemy calls the attacking entity "attack", which reads like an action. They should be renamed so each name says what it holds, without changing how the sickle behaves.

SickleItem.isFullGrown takes a BlockState but names it block, then calls block.getBlock(). That reads oddly and invites mixing up Block and BlockState. I'll rename it to state, so the check reads state.getBlock() and crop.isMaxAge(state). In hurtEnemy, the second LivingEntity is the entity doing the hitting. Calling it attack hides that, so attacker fits better and matches the role the parameter plays. Its uses in super.hurtEnemy and in stack.hurtAndBreak(2, ..., EquipmentSlot.MAINHAND) follow the new name.

These are local parameter names only, so the method signatures for overriding stay the same. The extra 2 durability per hit and the max-age check behave exactly as before. No callers need updating. A similar unclear local in cheeseBowl gets renamed to result alongside this. There's no new behaviour to test; I just need the build to compile and the existing sickle behaviour to stay the same.